Some quiz questions come with a picture from the server, but the quiz attempt screen shows only the question's text and options, so the picture never appears. Students then answer questions that refer to an image they cannot see. When a question has a picture, it should show under the question text at a fixed size. Questions without one should look as they do now.

Right now QuizFragment's question display sets the "n/total" counter and the question text (HTML stripped to plain text), then rebuilds the options layout from the five option strings. QuestionModel-style data already carries a question image URL through getQuestionImage(), but nothing reads it. So I need an ImageView in the fragment_quiz_attempt layout under the question text, with id quiz_question_image and a fixed height. QuizAttemptBinding has to pick it up as questionImage alongside the other views. It is hand-written, so the constructor signature and the findChildViewById chain both change.

In the fragment I'll check the URL with AppHelper.isNullOrEmpty and load it with Glide using DiskCacheStrategy.ALL, the way other screens probably do. Otherwise I set the view to GONE. The else branch matters because the same view is reused when the user moves between questions. Without it, a picture from an earlier question would stay on one that has none. The test should serve a quiz where only question 1 has a large picture, at phone size. It should check that the image gets the fixed height of 600 rather than the bitmap's own size, and that the palette entries still have room on screen.